The draggable list view still talks about "cheese": its setter and field are named after a cheese list. Callers in the appointment items screen and the tests pass car details like make, model and rego, so the name misleads readers. The API should describe what it holds, generic list items, with unchanged drag-to-reorder behaviour.

DynamicListView keeps a reference to an ArrayList<String> named cheeseList, set through setCheeseList. In onTouchEvent it falls back to the default handling when there is no drag in progress or the list is null. On a move it finds the row under the finger and, if that row differs from dragPosition, removes the dragged entry and inserts it at the new position, then notifies the BaseAdapter. Nothing about this logic depends on cheese. The name is just out of place, and the class comment repeats it.

I'm renaming the field and setter to items and setItems, and updating the comment. I'm not adding an alias for the old setter. The callers I know of are AppointmentViewItemsActivity and ListRowsTest, and both can switch at once. I should still search the project for any other setCheeseList call before dropping it. The null guard, the in-place reordering and the adapter notification stay exactly as they are. The existing dragReordersTheList test only needs to call setItems. It should keep checking that a drag reorders the shared list passed in, since the activity relies on that list to save the order.